On the services tab, the weather block stays empty: the temperature never appears, even when the app knows the user's location. The location service fills in the place name, but local weather has no source on the device. The tab should show the current weather for where the user is, fetched from the app's own server. It should use the city and district when they are known, and the coordinates otherwise.

Right now the location service gets a fix from Android's LocationManager and turns it into a place with Geocoder. It pushes whatever weather is already stored into liveWeather and forecastWeather, but nothing ever fetches fresh weather, because AMap's weather search is unavailable. The server has a live-weather endpoint, and DefaultService needs a getLiveWeather call that takes city, district, longitude and latitude. I want a repository method that the Java location code can call with a plain callback. It should sit next to getInteractionStatus in DefaultApiRepository. That existing method needs a LifecycleOwner, but the location manager has none, so the new method runs on the repository's own scope.

The response goes through generateBaseDataFlow(false), which I expect to pass the BaseModel on without a toast. A null data field is dropped with mapNotNull, and any failure is swallowed with catch. So on an error the callback never fires, and the cached weather stays on screen. City or district can be null, and when there is no city the server falls back to the coordinates. On the Java side the callback returns Unit.INSTANCE. It saves the weather to MMKVAppSettings and updates both LiveData objects. A test should set a location near 成都市, open the services tab, and check that tvDegree shows the server's temperature next to the place name.